The registration camera fragment no longer builds against the current camera and Veldatia APIs: the usage type has moved, the sensory registry accessor and the face-tracking analysis call have been renamed, and the analysis call now needs a real executor instead of null. The pause path also leans on helper callbacks from unrelated packages, including a rendering library, whose behaviour is unclear. What's wanted is a fragment that compiles, logs when releasing a usage is cancelled or fails, and really drops a released usage from the camera's face-tracking list, so stale usages don't pile up across pause and resume.

Right now, when the fragment pauses, it deasserts frameAnalysisUsage and previewUsage through SpinUsage.deassertUsageThen. The success path goes to FrameAnalysisReleaseTask or UsageReleaseTask with kind 0 or 1. The cancel and failure slots are filled with DispatchRunnable(this, 14), indexed.IndexedTask(this, 1), release.ReleaseCallback(this, 16) and com.google.ar.sceneform.rendering.s_2(this, 3). I can't tell what those kinds do. Then the success tasks enqueue a sceneform a_2(spinUsage, 5) to dispose the usage. None of it says plainly what happens on cancel, on failure, or on disposal, and a camera fragment has no business depending on a rendering package.

The immediate break is the library move. SpinUsage now sits under VeldatiaBase rather than Usage. sensoryRegistry.get() is now getSensoryManager(). The face-tracking type is AnalysisUsage, and it is created with createAnalysisUsage in place of requestFrameAnalysis. I pass cameraComponent.session.executor where null used to go. I should probably confirm the session exists by the time the view is set up; otherwise this dereference throws where null was tolerated before.

For cancel and failure I'll use small lambdas that call logMessage with the usage name and, for failure, the error. That matches how the success tasks already log "deassertUsage succeeded". Disposal is different, because both release tasks need it. So I'll add one static helper on UiComponent that takes the usage and the done runnable that enqueue hands over. It removes the usage from camera.faceTracking.usages while holding a lock on that collection, then runs done. Each release task becomes a one-line enqueue of that helper. Copying the removal into both tasks, or keeping the opaque a_2, would leave the shared collection handled in two places, or in a place nobody can read.

Edge cases. The usages list is probably touched from the camera's own thread as well, so the synchronized block matters. done has to run after removal, and it has to always run, or the usage's queue stalls; nothing in the helper returns early. The release tasks still call getClass() on the usage as a null guard. That means disposal assumes the field wasn't cleared between deassert and the task running, and that ordering is worth a look. The null checks in view setup still keep a single usage of each kind on recreate. I also wonder whether the fields should be nulled after disposal. This change doesn't do that, so a later resume would assert a disposed usage, and that needs checking separately.

Other places have to move with this. UsageReleaseTask and FrameAnalysisReleaseTask need the new SpinUsage import and the new disposal enqueue. The frame analysis assert in UsageReleaseTask should start frameAnalyzer once assert succeeds and log cancel and failure the same way. The preview assert there still uses FrameAnalysisReleaseTask(uiComponent, 1) and FragmentActionConsumer(uiComponent, 0) for its other two slots. Any other caller of sensoryRegistry.get(), requestFrameAnalysis or the old import path in the project probably needs the same update.

A test should check the following:
- After pause with a successful deassert, the usage is gone from camera.faceTracking.usages and the done runnable was called exactly once.
- A cancelled deassert and a failed deassert each produce their log message, and the failure message includes the error, without disposing anything.
- The analysis usage is created with the session executor.
- Recreating the view while usages already exist does not create a second usage of either kind.